The batch volume and batch speed audio screens fail when converting or reporting errors. Their Java coroutine classes read fields and lazy helpers on the Kotlin activities under names and forms that do not exist there, so the build breaks. Both screens should compile again and report failures with the usual toast.

The Java coroutine classes read activity fields directly. BatchVolumeAdjustCoroutine writes and reads outputPath and volumePercent on AudioBatchVolumeActivity. The error coroutines call getValue() on a toastHelper field. VideoToFolderWorker reads activity.tempo. None of these names exist on the Kotlin side, which has outputName, volume, volumePresenter, presenter and speed. Kotlin properties are also private fields behind getters, and a `by lazy` delegate exposes no Lazy object that Java can call getValue() on. So I rename the Java references to match the Kotlin names. On the Kotlin side I add @JvmField to the fields Java touches (fileList, mediaList, volume, outputName, speed, segments). I also turn the delegates into plain Lazy values with @JvmField, so the Java casts on getValue() work.

The other option is to switch every Java caller to getters. That touches more code and still leaves the lazy delegates out of reach. The Kotlin callers of volumePresenter and presenter now need `.value`, which I still have to check. The toast calls should use showMessage, and dismissProgress becomes dismissLoading. A build check of the Java callers pins this down, along with a test that a failed conversion dismisses the loading view before it shows the failure toast.